Two faults in the analysis view. For a Topptipset draw, the rank given for the correct row does not follow the row probabilities the dialog shows, and tied rows are not counted clearly. The graph's value scale can also start above the lowest value, pushing points under the axis.

On T_2340 with every option checkbox cleared, the rank in the analysis text should come straight from the displayed probabilities. By my count on the valuation, 133 of the 6561 rows are likelier than the correct one and three are as likely. So the text should say the correct row was ranked 136. That number counts the tied rows against the correct row rather than in its favour. The current code probably ranks on some other quantity or handles ties differently, so the ranking needs to use the same probability the dialog prints, with ties resolved this way.

In GraphPanel, the y range apparently gets rounded so that its start can land above the minimum data value. I want the lower bound floored to or below the smallest value. A test can build a 500×500 GraphPanel with values 1000 to 2000 and check that mapY(1000) is at most 475, since the x axis sits 25 pixels above the bottom. The dialog test should wait for the text that begins "The correct row was the 136 ranked row (of 6561)".